Several variable and parameter names mislead readers. The card list's row background and the drawable selector call the unpressed state "disabled", but that drawable is shown in every non-pressed state, including normal use. Some locals in the login account fragment also have unclear names. Renaming them should make the code read truthfully without changing behavior.

In CardListView each row gets a StateListDrawable built by DrawableUtils.selector. The local holding the resting background is called disableDrawable. The selector's first parameter is called disabled, yet it is registered under an empty state set, so it shows whenever the row is not pressed. The selector's own doc comment already says this: "the other one in every other state". The name suggests a disabled look that nothing actually applies. So I rename the parameter to normal and the local to normalDrawable. That matches DrawableUtils.normalColor, which the multi-row branch already passes in. The single-item branch, the corner values 3, 12 and 0, and the pressed path stay exactly as they are.

This is a pure rename. In the same pass I clean up misleading locals in XYLoginAccountFragment. forumAddr, which is really the account-info request, becomes accountInfoRequest. changname, which is the change-password label, becomes changePassText. context1 becomes appContext. Every use has to be updated together, and other callers of selector probably need a look for consistency. No test should need to change, because row backgrounds and login behavior should stay identical.